The icon-building code calls the same few concepts by different type names from file to file. The cached icon, its builder and the solid colour fill each go by two or three names (VectorIcon, ImageVector, VectorBuilder, SolidBrush, SolidColor, SolidFill and so on), even though they are used the same way everywhere. This makes the lazily cached icons hard to follow and hard to share between screens. The whole project should use one consistent set of types for these, with no change to what is drawn or how icons are cached.

In ValuesHelper, outlinedStar checks the static cachedStar field and returns it if it is already set. Otherwise it creates a VectorIconBuilder for "Outlined.Star" with a 24 × 24 viewport and a SolidBrush holding the opaque-black constant. It traces the star with a PathBuilder, adds the path through VectorIconBuilder.addPath, and stores the result of build in cachedStar. Elsewhere in the file, the bordered modifier wraps surfaceVariant in a SolidBrush before it is passed to BorderElement. Other files do the same work with ImageVectorBuilder, VectorBuilder, SolidColor and SolidFill. Each file picked its own name for the same role, and that split is the whole problem.

I am moving everything onto one vocabulary. IconCacheEntry is the built icon and the type of the static cache fields. IconBuilder takes the name, sizes and flags, and provides addPath. IconFillPaint is the solid colour paint. In this file that means cachedStar, the return type of outlinedStar, the builder, the fill and the border brush all change. The border brush changes too, so one paint type now serves both icon fills and BorderElement. I still need to confirm that BorderElement accepts it. I am keeping each caching function where it already lives rather than moving them into one shared helper, so this stays a pure type unification. Most cache fields other icons need get small holder classes (ListKt, CrcUtilKt and others) typed as IconCacheEntry, and the calendar icon's field goes on Offsets.

Nothing else should change. The constructor arguments, the colour constant, the path coordinates and the null-check-then-store order all stay as they are. The cache is still written only after build returns. Every other caller of VectorIcon and SolidBrush has to be updated in the same pass, or the project will not compile. A test should check that outlinedStar returns the identical instance on a second call, that the built icon keeps its name and 24 × 24 size, and that the bordered modifier still uses the surfaceVariant colour.